When JSP validation runs on build for an exploded web artifact, a broken page gets its error reported against the copy in the artifact output directory, not the page in the project. Clicking the message opens a generated copy that will be overwritten on the next build, and edits there are lost. Errors should point at the source page the user actually edits, at the right line. Pages placed under a subdirectory of the artifact must still be found, and good pages must still count as validated.

Today the validator instance takes the items for an artifact, runs Jasper over the exploded output in a separate process of the project's JDK, and reports each failure through the compile context's addMessage with a file URL and a line number. The test checks only that the error matches file://.*/broken.jsp with line 3 and mentions Unterminated. In that test the pages are written straight into the exploded directory and each JasperValidatorItem points at those output files. So the test cannot tell a source location from an output one, and the validator probably builds the message location from the artifact output path plus the page's relative path. That location is the copy in out, not the file in web.

The cause is that Jasper works on the deployed tree. What it reports back is a path inside the output, relative to the artifact root. To reach a source page the validator has to turn that output-relative path back into a project file. The item already holds a source VirtualFile as well as its output-relative path. I'd rather key errors off the item whose relative path matches what Jasper reports, and report against the item's source file. Rebuilding a URL from getOutputPath is exactly what leads to the wrong file. Where an item alone does not settle the mapping, the artifact's root element can be walked, with its directory elements and directory-copy elements whose findFile gives the source directory. That is probably why the test now gives the artifact a getRootElement. I still need to check which of these the instance actually uses once I write it.

One alternative is to keep reporting against the output file and let navigation sort it out later. That leaves the message pointing at a generated file, so I'm not doing it. Another is to validate the source directory directly instead of the exploded output. That breaks pages whose includes and taglibs only resolve in the assembled layout, so Jasper keeps running on the output.

Several edge cases matter. Pages sit under a subdirectory of the artifact, so the relative path is "pages/broken.jsp", not a bare name. The match has to work on the full relative path and not the file name alone. The line number must carry over unchanged, because source and copy are identical copies. A page that fails must not be passed to addProcessedItem, so it gets rechecked next build. A page with no matching source should probably still report somewhere rather than vanish. That fallback needs a look.

The test needs restructuring to match. It gets separate web and out directories, and the same pages are written to web and to out/pages. The items point at the source files with "pages/" + name as the output path. The root is an ArtifactRootElementImpl holding a "pages" DirectoryPackagingElement, which contains a DirectoryCopyPackagingElement that resolves to the source directory. The Artifact mock then returns that root from getRootElement.

The test should pin down three things. Only good.jsp reaches addProcessedItem. There is exactly one error. That error starts with file:// plus the source directory's path and /broken.jsp:3, and mentions Unterminated. Checking the prefix on the concrete source path, instead of a loose wildcard, is what makes the test fail if the message still names the copy in out.